When I save my profile with a new avatar, the nickname I typed into the nickname field before tapping OK should be stored along with the new picture. It should not get lost while the avatar uploads. Also, when the server's save reply carries a description under "key", that text is what I should see as the confirmation toast, not the generic "msg". Today the saved profile and the message shown don't match what I expect.

Right now the save flow on the edit page runs in two steps. Pressing ok_textview first sends uploadPicture, and once that returns a path it sends modifyUserinfo. The existing test only covers the avatar: the toast is the reply's "msg" and LoginService's headiconurl becomes the uploaded path. Nothing checks the nickname. The local username is probably either read from the wrong place after the upload callback or never written back at all. The toast also ignores the "key" object that the server can return with "type" and "des".

I want the nickname taken from userinfo_nickname_textview as typed before saving. It needs to carry through the upload and be persisted to the login info together with headiconurl. When a "key" with "des" is present, its des should be what the toast shows. A reply without "key" should probably still show "msg", and that path needs a look so it doesn't regress. The test should set "Alicia" after the crop result and before the click. It should answer modifyUserinfo with a key whose des is "renamed", wait for the page to finish, and then assert the toast is "renamed", the headiconurl is the uploaded path, and the stored username is "Alicia".